Two test classes, the rules tests and the lists tests, each carry their own private copy of the same helper that turns a list of saved files into their file names. The copies should be merged into one helper that all the tests share, so the two cannot drift apart.

RulesTest and ListsTest each define a private static names(List<SaveFile>) that loops over the files and collects getFileName() into an ArrayList. The bodies are identical. There is already a shared test helper class, App, with static methods like back, rows and document that both tests call. So the natural home is a public static names there, next to rows, which reads names off the list's rows. The helper needs only an import of SaveFile, plus ArrayList and List, which App probably already imports for rows.

Once the helper moves, every call site in both tests becomes App.names(...). The ArrayList and List imports in those files, and the SaveFile import in ListsTest, then have no other use and can go. I'm also dropping a few other unused imports, such as Uri in ListsTest and Manifest in another test. Behaviour must stay exactly the same: order kept, one name per file. The existing assertions on numbering, trash and rename already pin that down, so no new test is needed.